The shared abstract request class and its builder no longer line up with the code that uses them. Subclasses such as the protobuf request read the stored header as a Volley-style retry policy and apply it directly. Callers across the app also build requests with several different names for the same setters (url, params/body, method, listeners), pass plain Volley listeners, and start requests with `request()`. Much of this does not currently compile. The base class and its builder should accept all of these forms and behave exactly like the existing setters, so callers and subclasses build without each being rewritten.

Today the base request and its nested Builder store the per-request header as a `RequestHeader`. `ProtoRequest` assigns `this.header` to a local `RetryPolicy` and hands it to `setRetryPolicy`, with a fallback of `RetryPolicy(10000, 1, 1.0F)` when it is null. So the field's declared type is the first thing in the way. I am changing both the outer field and the Builder's field to `RetryPolicy`. The Builder's existing `setHeader` takes what it takes today, and I still need to check that a `RequestHeader` can be stored in a `RetryPolicy` field. If it cannot, `setHeader` and the copy from builder to request need adjusting in the same pass.

The other half of the problem is the callers. They use `url`/`withUrl`, `params`/`body`/`json`/`withParams`/`setBody`, `method`/`withMethod`, and a no-argument `setShouldCache`. They also call listener setters under other names, some passing Volley's `Response.Listener` and `Response.ErrorListener` rather than our `Callbacks` interfaces. I could rewrite every call site, but those callers are spread widely and `JsonApiRequest`'s builder is already getting the same kind of alias layer. Thin forwarding methods keep one real implementation per setting. Every alias except `retryPolicy` delegates to an existing setter, so there is no second code path to drift. The Volley-listener variants convert with method references (`onResponse`, `onErrorResponse`) and map null to null, so clearing a listener still works. I am also adding a final `request()` on the outer class that just calls `send()`, matching the entry point `JsonApiRequest` exposes.

For retries, I am adding a `setRetryCount(int)` that builds a header with a 10000 ms timeout, the given retry count and backoff 1.0. That mirrors the default fallback subclasses already use when no header is set, so asking for N retries changes only the count. A separate `retryPolicy(RetryPolicy)` stores an arbitrary policy directly. It writes the field instead of going through `setHeader`, since the argument type may differ from `setHeader`'s parameter.

Tests should pin down the following. Each alias yields the same built state as its canonical setter: url, params, method, shouldCache true, and both listeners. A Volley listener passed to `success` or `fail` is invoked with the same response or error. Passing null leaves the listener null. `setRetryCount(3)` results in a header with timeout 10000, 3 retries and backoff 1.0, and an unset header still falls back to the subclass default. `request()` triggers exactly one send.